When the write worker is stopped partway through a multi-frame request, the request can end up treated as successful even though some frames were never sent. A stray interrupt during a frame can also report an earlier frame's result. Partial or unconfirmed writes must count as failures so callers are not misled.

Right now the frame loop in run checks running as part of its for condition. If stop clears running between frames, the loop just ends and isFailure stays false. The code after the loop then probably reports the request as completed even though later frames never went out. I'm moving the running check inside the loop body, next to the sendFrame call, so a stop before any remaining frame sets isFailure and breaks. A stop after the last frame has been sent still counts as success.

sendFrame waits for notifyWriteResult to interrupt its sleep and then reads lastWriteSuccess. That field is never cleared between frames. So an interrupt that comes from somewhere other than a write result would return whatever the previous frame left there. I'm resetting lastWriteSuccess to false before writing is set. Tests should check that a mid-request stop produces a failure result, and that an interrupt with no write callback makes sendFrame return false even when the previous frame succeeded.